In the permission-result handler of RegistrationActivityOTP, a denied permission is checked with a local named aBoolean. The name says nothing about what the value means. It should be renamed to say it is the rationale decision, so the denial branch reads clearly, with no change in behaviour.

When the first grant result is PERMISSION_GRANTED, the handler runs Insertdetail. Otherwise it calls shouldShowRequestPermissionRationale on permissions[0] and stores the answer in aBoolean. It logs that value under the "Can Show" tag, and if it is true and Locationfirst is false it builds an explanatory AlertDialog. The only problem is the name aBoolean, which gives the reader no hint that it means "the system says we should explain why we need this". Renaming it to showRationale fixes that. It also matches the renames I am making elsewhere, such as count1 to backStackCount and leadDatabase to sharedPreferences.

This is purely a rename inside a single local scope. The log tag, the log text, the condition structure and the Locationfirst check all stay as they are. The variable is declared and used only in this else branch, so there is nothing else to update. No test should change: the grant, the denial with a rationale and the denial without a rationale should all behave exactly as before.